The refresh-enabled screens, including the institutional shareholding details fragment, implement the pull-to-refresh library's combined refresh/load-more listener through an unclear package path and method names (e_2, W0, p1). Because of this it is hard to tell which callback handles refresh and which handles load-more. These screens should instead use the library's public listener interface and its readable callback names, so the paging logic is easy to follow and maintain.

This fragment implements e_2, imported from com.scwang.smartrefresh.layout.b, and overrides W0 and p1. W0 increments pageIndex before the request, so isFirstPage() is false while the request runs. p1 resets pageIndex to 1 so the next result rebuilds the list with a header. Reading the bodies shows that W0 is load-more and p1 is refresh, but the names themselves do not say so. I want the fragment to implement OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, with W0 becoming onLoadMore and p1 becoming onRefresh. The method bodies and their comments stay as they are. Only the interface and the signatures change, so the paging behaviour is unchanged.

The rename has to reach everything that uses these names. Sibling fragments implement the same interface, and BaseRefreshListFragment and PanRisingActivity also call p1 directly in places such as onResume, requestData, and refreshData, so those call sites need the new names as well. The StockShareChangeFragment class comment still mentions p1 and W0, and it probably should be reworded. Other files may also call W0 or p1 and still need a look. The main check is that the project compiles with the @Override annotations, which confirms the new signatures match the library interface. Beyond that, a test should confirm that pull-to-refresh resets pageIndex to 1 and that load-more advances it before requesting.